In the picture preview screen, if any file in a folder has no filtered image path, tapping a picture can open the viewer on the wrong image, because the path list no longer lines up with the grid. Tapping should always open the tapped picture, and sharing should still work.

Right now, after the folder loads, imagePaths gets one entry for each file whose filterPath is non-null. Files with a null filterPath are skipped. The existing comment already says the viewer indexes imagePaths by adapter position. So a single missing path shifts every later entry down by one, and clicks past that point open the wrong image or run past the end of the list. The fix is to add exactly one entry per adapter item, an empty string when filterPath is null, so the indices stay aligned. The alternative, mapping adapter positions back to filtered indices at click time, is more fragile.

The empty placeholders must not reach ShareUtils.shareImages, so I'll filter them out there. The viewer may still get an empty path if the user taps such an item, and how it handles that still needs a look. A test should check that imagePaths.size equals adapter.data.size when some filterPath is null, that a tap after a null entry gives the right path, and that sharing passes no empty strings.